The report-order form code that wires up the fault-type, fault-phenomenon, service picture/video and image/video list views has fallen out of step with those view classes and no longer builds against them. When a fault type or fault phenomenon is chosen, its text still has to show as the view's title and come back as that view's module name when the form values are collected. Taps on service pictures, service videos and the image and video lists must keep reaching the same view-action handlers. The goal is a clean build with no change in what users see.

Today, when a fault type or phenomenon text comes back non-empty, ModelViewManager sets it as the view's title and also pushes it through setViewName. For an empty value it only puts back the default titles "故障类型" and "故障现象". The click listeners for service_pic, service_video, imageListView and videoListView are anonymous onClickEven implementations. Their onImgClick and onVideoClick take a List<MediaBean>, and the non-empty ones hand it straight to viewAction.

There are two mismatches. First, the value that ModelViewUtils.getList reads back as the module name probably comes from the view's tag, not from a view-name setter. So the chosen text has to be stored with setTag, or the collected list loses it. I'll keep a short comment at that call, because nothing else links the tag to getList. Second, the onClickEven interfaces on MediaDetailView, ImageListView and VideoListView probably declare the list parameter as a raw List. In Java, a method that takes List<MediaBean> does not override one that takes a raw List, so these anonymous classes fail with "does not override". I still need to confirm both points against those classes and ModelViewUtils.

I could instead make those interfaces generic. Elsewhere in this round some callbacks do go that way: SelectDeviceAdapter.OnClick is moving to List<DeviceBean>, and BaseAdapter.OnItemClickListener is gaining a type parameter. But the media views are shared, and changing their interfaces would spread into every other implementer. Matching the raw List in these overrides is the smaller edit, and the bodies stay the same. The cost is probably an unchecked-conversion warning where the list reaches viewAction's handlers, whose parameter types I still need to check.

For edge cases, the empty-text branches still only reset the title. I'm leaving their behaviour alone and not touching the tag there. The empty onVideoClick in service_pic and the empty onImgClick in service_video just get the new signature. After this, other implementers of these same interfaces probably need the same parameter change. A test should pick a fault type and a fault phenomenon, collect the form through ModelViewUtils.getList, and check that each text appears as its view's module name. It should also check that tapping a service picture reaches onImgClickForServer and tapping a list video reaches onVideoClick, each with the position and list intact.